The metronome page has no way to record what is played along with it. Guitarists practising with the ticking metronome want to record the session on that same page and see how long they have been recording. They want to name the take afterwards and find it in their recordings list next to their other practice records.

Today the metronome binding holds the play, plus and reduce buttons, the pointer image, the timbre picker, the seek bar and the tempo text. The layout is going to gain a record image and a recording-time text, so the binding needs two more fields, ivRecording as an ImageView and tvTime as a TextView. The fragment can then reach them: it sets the recorder's tick callback to write the elapsed time into tvTime and hooks the click on ivRecording. The constructor has to take both views, and the generated implementation has to pass them. That means registering iv_recording and tv_time in sViewsWithIds at indices 8 and 9, raising the mapBindings count from 8 to 10, and casting bindings[8] and bindings[9] into the new constructor slots.

I keep the fields in alphabetical order, as the existing ones are, so ivRecording sits before seekBar and tvTime comes after tvBpm. The constructor arguments follow that same order, which means the Impl must cast each index to the correct type. A test should start recording while the metronome plays and check that tvTime becomes visible and ivRecording shows ic_recorder. It should also check that ticks keep sounding during recording, that stopping hides tvTime, and that the saved names are the given name or a numeric time-stamp ending in .mp3.